In the PhpUnitConfigurableForm constructor, the listeners are instances of classes named PhpUnitConfigurableFormClosure, PhpUnitConfigurableFormClosure2 and PhpUnitConfigurableFormClosure3. Those names say nothing about what each listener does, and the numbered suffixes make them easy to confuse. Anyone reading or maintaining the form has to open each class to learn its role. Please give these listener classes descriptive names that match their purpose. Behaviour must stay exactly the same.

The constructor creates three listener objects, each taking the form as its argument. The first is an ActionListener shared by the custom-loader and phar radio buttons and the configuration-file checkbox, plus a fourth checkbox whose registration is outside the lines I'm touching. Its comment says it refreshes which panels are visible and enabled. The second is stored in myConfigurationChangeListener and attached to three documents. The same instance is needed so disposeUIResources can remove it again. The third is a document listener on the configuration file text field and is never removed in disposeUIResources. Their names only count closures, so the role of each lives only in comments. I'll rename them PhpUnitConfigurableFormUpdateStateListener, PhpUnitConfigurationChangeListener and PhpUnitConfigurationFileChangeListener. I'm keeping the constructors and the separate classes and only changing the names. Turning them into anonymous or lambda listeners would be a larger edit. It could also break the identity that disposeUIResources relies on to remove myConfigurationChangeListener.

The classes themselves have to be renamed in their own source files, and every other reference needs updating. Probably the declared type of myConfigurationChangeListener is affected, and any subclass or test that names the old classes still needs a look. Nothing should change at runtime. A test should confirm that toggling a radio button or checkbox still updates panel state, and that the shared change listener is still removed on dispose. It should also confirm that editing the configuration file field still triggers its handler.